The Umeng bridge still reads its debug flag, application context and error-dedup state through the older common settings and application-holder helpers, while the rest of the event code now uses the app.events context and its own prefs helpers. That leaves two places holding the application and two sets of preference helpers to keep in step. The bridge should use the same context holder and prefs helpers as the rest of the library. Init and error reporting must behave as they do today: the same error is reported once in a row, and the marker is cleared on each launch.

Today UmengBridge.init reads the debug flag through AppSettings.isDebug, hands the application to ApplicationHolder, sets up UMConfigure when a key is given, initialises EventTracker, and writes 0 under KEY_REPORT_ERROR. reportError hashes the error-key prefix plus the message, compares that to the stored int, and only calls MobclickAgent.reportError and stores the new hash when they differ. EventTracker and UserIdProvider already take the context from AppContext.getContext(), so the bridge is the odd one out. It keeps a second holder that has to be seeded separately.

I want to keep the logic and only move its dependencies. AppContext.init replaces ApplicationHolder.init, and AdjustPrefs replaces AppSettings for isDebug, getInt3 and putInt3. I could instead have reportError pull the context from EventTracker, or keep the two holders in sync. Either way the duplicate would still be there. AdjustPrefs needs a getErrorKeyPrefix so the hash still includes the version name. Mine returns the versionName followed by an underscore, and falls back to an empty string if the package lookup throws. That way a repeat error from an older version is still reported once after an upgrade. isDebug in AdjustPrefs needs a non-null context, and init always passes the application, so that holds.

One thing I still need to check is reportError being called before init. AppContext.getContext() is probably null then. getErrorKeyPrefix tolerates that through its catch, but I still need to look at whether getInt3 and putInt3 do. I should also search for any other callers of the old common helpers. A test should call init, then report the same error twice and expect one MobclickAgent call. A different message should be reported, and a fresh init should let a previously seen error through again.